The view binding for the ad-rewards dialog calls helpers whose names are unclear: `butterknife.a.c`, `butterknife.a.a_2` with a method `a`, and a resource holder `com.cyvabex.AppResources`. These probably do not resolve against the ButterKnife library and resource class the app builds with, so the dialog's binding does not compile cleanly.

The binding should use ButterKnife's standard public helper and click-listener names and the app's generated resource ids. The behaviour must stay the same:
- the title and summary are bound;
- the OK button, a LoadingButton, triggers `loadAd`;
- the cancel view triggers `cancel`.

Today `AdRewardsDialog_ViewBinding` binds `tvTitle` and `tvSummary` as required TextViews and looks up `tv_ok` as a required view. It casts `tv_ok` to `LoadingButton`, stores it in `viewTvOk`, and attaches a listener that calls `target.loadAd()` on each click. `tv_cancel` is looked up only for its click, which calls `target.cancel()`, and it is held in `viewTvCancel` but not on the target.

The problem is the names, not the logic. The binding relies on `c.a`, `c.b` and `c.c`, on a listener base `a_2` with an overridden `a(View)`, and on `AppResources.id`. Their meaning is unclear, and they probably do not match the ButterKnife classes on the classpath. The fix is to map each call to its ButterKnife equivalent, reading the call sites:
- the three-argument lookup with a description becomes `Utils.findRequiredView`;
- the typed lookup becomes `Utils.findRequiredViewAsType`;
- the cast on an already-found view becomes `Utils.castView`;
- the listener becomes `DebouncingOnClickListener` with `doClick`;
- ids come from `R.id`.

I am not rewriting the bindings by hand with `findViewById` and plain listeners. The standard helpers keep the descriptive "field '…'" messages, and the debouncing listener keeps a quick double tap from starting two ad loads.

The same renaming is needed in the sibling bindings, such as `RemindAvatarEditActivity_ViewBinding`, `BasicConfirmDialogFragment_ViewBinding` and `RxPurchaseDialog_ViewBinding`. Some of them mix real and unclear names, or use `AppResources.Ids` instead of `AppResources.id`. The `unbind` method of this class still needs a look to confirm it clears the listeners and fields consistently.

A test should pin down three things:
- inflating the dialog binds all three fields, with `tvOk` typed as `LoadingButton`;
- clicking `tv_ok` calls `loadAd` and clicking `tv_cancel` calls `cancel`;
- a layout missing a required id fails with the field description in the message.